Navigation calls in the welfare-entry adapter still go through the old `h8.LinkRouter`. Meanwhile the other adapters are moving to the shared router in `app.analytics`. As a result, the gift-center and game-dynamics entries use a different routing path from the rest of the app. This adapter should route through the same shared router so navigation behaves consistently and the old helper can be retired.

In `WelfaresAdapter`, clicking "礼包中心" logs `click_forum_gift_center` and then calls `LinkRouter.startGiftCenter` with the entrance "(社区-论坛:礼包中心)". `showGameDynamicsTip` calls `LinkRouter.startGameDynamics` with "社区-论坛:游戏动态". Both calls come from `h8.LinkRouter`. Adapters elsewhere are switching to `app.analytics.GameRouter`, so this file should follow. I am swapping the import and calling `GameRouter.openGiftCenter` and `GameRouter.openGameDynamics`. The context and the entrance strings stay exactly as they are, so analytics entrances do not change. I'm not adding a local wrapper or keeping a mix of both routers, because that would keep the old dependency alive.

I still need to confirm that `GameRouter` actually exposes those two methods with `(Context, String)` signatures and that they land on the same screens. After the import swap, this file must not keep any other `LinkRouter` calls, or it won't compile. The toolbox branch goes through `ToolBoxActivity` and should not need a change, but I'll check it. A test should click each entry and assert that the expected activity is launched with the unchanged entrance text.